The passenger step content screen no longer builds, because the composable it calls to render the passenger form now uses different parameter names. The call should be brought in line with the current names so the module compiles again. The same form data and config values should keep going in, and step-click navigation should keep working as it does today, so users see no change.

The call passes named arguments such as dateOfBithday, phoneNumber, justNameAndSurname, postCode, isInvoiceData, isCompanyData, isForDestiPassenger, isFullAddProcess, isDateOfBirthSelectPossible and onCommonDataEdit. The callee's signature now spells these differently: dateOfBirth, phone, isLast, zioCode, hasNip, isCompany, isEdit, hasEmail, isDateOfBirthOnly and onStepClick. Because every argument is named, the mismatch is a compile error rather than a silent shift. Other call sites across the feature are being moved to renamed parameters too, for example on AppInputText and WarningIconMessage. Reordering to positional arguments would hide mistakes, so I keep everything named and only change the names. The values stay exactly as they are: formDataState fields, config flags, makeAsPostCode() on zipCode, and the existing onStepClick lambda body that looks up clickedStep in stepFlow.

Some pairings read oddly, such as isLast taking justNameAndSurname and hasEmail taking isFullAddProcess. I match each old parameter to its counterpart in the callee rather than guess new semantics, and I still need to check the callee's body to confirm each one lines up. The form-data field dateOfBithth keeps its spelling, since another file writes to it under that name. A test should check that each flag still drives the same UI, especially the company versus personal layout and the date-of-birth option. It should also check that tapping a step reached through stepFlow still moves to the right index.